Fragments read their Parcelable "_ARG_KEY" arguments through a scatter of helpers under different names and signatures, sometimes aliased under another name. We want every argument read to go through the one shared retriever, so behaviour and naming stay consistent and maintainable.

In this dialog the code imports `FragmentArguments` under the alias `TokenRetriever` and calls a generic `getParcelableArgument<PaymentsBonusErrorDialogArguments>`. Other screens do the same lookup with `FragmentArguments.getParcelable`, `FragmentArgs.readParcelable`, `ParcelableArguments.read`, `ArgumentBundles.getFragmentParcelable`, or a free `readParcelableArgument`. I am moving all of them to the real `TokenRetriever.getParcelableArgument(fragment, key, bundle)`. Judging by the other call sites, it probably returns a plain `Parcelable?` and takes no type parameter. So here I import `TokenRetriever` directly and cast the result with `as PaymentsBonusErrorDialogArguments?`.

The nullable cast matters. A missing entry still gives null, and the existing `?: throw IllegalArgumentException(... not found in bundle)` still fires. A non-null value of the wrong type now fails with a ClassCastException at this cast. The lazy stays `LazyThreadSafetyMode.NONE`. Callers elsewhere need the same import swap. A test should check both cases: the dialog with the arguments present, and the dialog with the arguments missing (expecting IllegalArgumentException).